GameCanvas is hard to read because it is full of statements that do nothing. The results vector is set to null just before it is replaced. A timeout local is fixed at -1 and then tested for being positive. There are `if (null != null)` blocks that can never run. There are locals that only alias an existing value or the result of a call. The same kind of stray `GameCanvas.getInstance()` call sits in the startup thread's failure path. I want these gone so the waiting, dismissal and image-stretching logic is easy to follow, with behaviour exactly as it is now.

GameCanvas has several statements that contribute nothing, and I want to clear them out without changing behaviour. The starting method sets `results` to null and then immediately assigns a new `Vector(2)`, so the null store is overwritten. In the wait block, `timeout` is set to -1 and then checked with `timeout > 0`. That branch can never be taken, so the effective logic is simply "if `waiting`, call `lock.wait()`". Before `platformRequest`, and again in `dismiss()`, there are `if (null != null)` guards around `GameCanvas.getInstance()`, and those guards are constant false. In the stretch loop, `mImage` is a final alias of `sourceImage`. In `keyPressed`, `gAcn` holds `getGameAction(keyCode)` only to switch on it once.

Each of these comes out and the logic stays as it is. The wait becomes `if (waiting) lock.wait();` inside the same `synchronized (lock)` and the same catch, so the lost-wakeup reasoning in the comment still holds. The stretch loop draws from `sourceImage` directly. `keyPressed` switches on the call itself. I am deliberately not replacing the dead timeout with a real bounded wait, even though the code's shape hints at one. That would change how `runGame` blocks, and it belongs in a separate change if anyone wants it.

`StartupThread` has the same kind of leftover. After `engine.onLoadFailed()` it calls `GameCanvas.getInstance()` and discards the result, right before `GameCanvas.wakeUp()`. I will drop that call too and keep `wakeUp()`, because that is what releases the waiting thread on a failed load. One edge case: `getInstance()` might create the singleton lazily, so removing a bare call could in principle change timing. In `dismiss()` and the `platformRequest` path the call sat behind a false guard, so nothing changes there. In `StartupThread` it was live. I still need to check whether `getInstance()` has side effects and whether `wakeUp()` depends on the instance existing before I rely on it being a no-op.

Tests should pin down the following. `runGame` still blocks until `wakeUp` when `waiting` is set. It does not block when the wake-up came first. A failed load still releases the waiting thread. A 120-wide source stretched to 240 still maps each column `x` to source column `wD >> 16`. The LEFT key still sets `lastKey` to 2.